The Facebook extension hooks into activity results and share-dialog outcomes through a generic BitmapUtils subscription helper and a vaguely named ValueResolver callback. I want it to use the activity interactor's listener registration and a share-specific callback, so login and share results clearly reach Facebook's callback manager.

Right now the extension forwards every activity result to callbackManager.onActivityResult by calling BitmapUtils.subscribe on context.activityInteractor.activityResults and destructuring the emitted triple. The comment notes why this matters: without the forwarding, Facebook login and share callbacks never fire. A generic utility named for bitmaps is a confusing way to wire this. I will register a lambda that takes requestCode, resultCode and data directly in context.activityInteractor.activityResultListeners. I still need to confirm that the interactor exposes that collection with a three-argument listener shape. Either way, every result must still reach the callback manager.

For the share flow, ShareDialog registers ValueResolver(continuation) before show, and suspendCoroutine waits on it. I will replace that with a callback type named for the share dialog. It has to resume the continuation exactly once on success, cancel and error, or the coroutine hangs or throws on a double resume. A test should check that each outcome resumes the suspended share call and that an arbitrary activity result reaches the callback manager.